On the phone-binding screen, the verification-code countdown keeps running after the view leaves the screen. If the user closes or navigates away from the binding view mid-countdown, the timer keeps ticking, updating a view that is gone and holding on to it. The countdown should stop once the view is detached, so nothing runs or leaks after the screen is dismissed.

Right now startCountdown builds an Observable.interval that ticks every second on the Android main thread, with CountdownStartAction fired on subscribe. The Subscription returned by subscribe is thrown away. Nothing can cancel the stream, so it outlives MobileBindView. Each tick still touches the view. The subscriber chain probably holds a reference back to this view, keeping it and its Context alive until the countdown ends on its own, if it ever does. The requestTask field suggests request work is tied to a lifecycle elsewhere, but the countdown is not covered by that.

The simplest fix that fits a custom LinearLayout is to keep the Subscription in a field and unsubscribe in onDetachedFromWindow, calling super first. This avoids threading an Activity lifecycle into the view. I null-check because the view can detach without a countdown ever having started. Unsubscribing an already finished or already unsubscribed Subscription is harmless. If startCountdown runs twice, the field only remembers the latest one. That is worth a look, but it is not what this task is about. A test should start a countdown, detach the view, and assert that the subscription is unsubscribed and no further ticks reach the view. It should also confirm that detaching without starting a countdown does not crash.